When the web view starts a download and no app on the device can open the link, the fragment crashes. Likewise, if the confirmation dialog for a pending request cannot be shown, that request is left unresolved. Both cases should fail quietly, without crashing or stalling the page.

The download listener on mHXWebView parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing registered for that URI or mime type, this throws ActivityNotFoundException and takes down the host app. I'll wrap just that call and catch ActivityNotFoundException, printing the stack trace. I'm not adding a resolveActivity check first, because that depends on package visibility rules and can still race. A user-facing message might be nicer, but for now I only want to stop the crash.

Further down, a dialog is built and shown so the user can decide what happens to `handler`. Any exception during show is swallowed by an empty catch. That leaves `handler` never told to proceed or cancel, so the WebView probably waits forever. Calling handler.cancel() in that catch settles it the conservative way. A test should fire a download with no matching activity, and force the dialog to fail, checking that cancel is called.